The teachers module on the course detail page does not report exposure the way the other template modules do. It keeps its own string of outer public params and stands outside the shared module model. It should report show events with the same merged parameters as every other module, so the analytics stay consistent.

Right now TeachersInfoEntity is a plain Serializable with its own outPublicParams field held as a String, plus a getter and setter, next to teacherInfoList and title. TemplateController.buryShow only works with a TemplateEntity. It reads getShowId as a string and getOutPublicParams, getSectionPublicParams and getShowParams as maps. So the teachers module can't go through the shared exposure path, and its string params don't match the map-based ones. I'll make the class extend TemplateEntity<Object> and drop the local field and its accessors, so the inherited map-typed outPublicParams takes their place.

Whatever called the old string setter or getter needs a look. That is probably the teachers parser and controller, and it has to move to the inherited map. Serializable stays on the class, so TemplateEntity's fields probably need to be serializable too. A test should parse a teachers section with public params and a showId and check that the show report merges outer, section and show params in that order. It should also check that a missing showId reports nothing.